Opening the full comment list from a shop's detail page ("more") does not show only that shop's comments: the count and top comment in the list disagree with the detail page. The list should be limited to the chosen shop's comments so both screens match.

Right now getStartIntent puts four separate string extras: "S_ID", "m_id", "pro_id" and "pro_type". CommentTypeFragment reads those same keys back from its arguments in setUp, next to a separate "tag_id". The ids probably get lost somewhere between the activity's intent and the fragments' arguments. That would leave the fragment querying with null ids and getting an unfiltered list. I still need to confirm how CommentActivity builds each tab's arguments and make sure it forwards the extra under the key I choose.

Rather than patch each key by hand, I'll carry the ids as one ProductDetailEntity under "product". The fragment then takes it with getSerializable("product") and reads s_id, m_id and pro_id from it. I'll keep tag_id as its own string. The entity has no type field, so proType goes into coupon_no, whose name is unclear. Both sides have to use it the same way. ProductDetailEntity must be Serializable for the fragment's cast, which I need to check. A missing "product" would now throw in setUp. A test should open FoodDetailActivity for shop "301" and click image_more. It should then check that the first tab's item count and first comment match scenic_comment_count and tv_comment_content on the detail page.